The product-endpoint methods postProductsBurn2 and postProductsBurn3 have numbered names that say nothing about what they fetch. Rename them after what they do, hot deals and product search, so callers and readers can see which request goes where without tracing each request body.

All of these methods post to the same "api/rewards" endpoint on RewardsApi and return ProductsBurnModel. Only the request body picks the ESB method. In RewardsCataloguePresenter, hot deals go through postProductsBurn2 with a buildHotDeals("0","20") body. In ProductListPresenter, postProductsBurn3 carries a buildProductSearch body. The numeric suffixes hide that split. The comment in the presenter even has to explain which call is for hot deals, and the RemoteDataSource javadoc lists both opaque names next to postProductsBurn.

I rename the methods to postHotDeals and postProductSearch and keep their signatures. Behaviour should stay identical. I leave postProductsBurn alone because the recommended-deals path still uses it. The rename has to touch every layer together: the RewardsApi Retrofit declarations, the PaybackApi interface, the RemoteDataSource overrides and their delegation to createEsbApi(), both presenters, and the comments that name the old methods. Any other implementer of PaybackApi, such as a local or mock data source, probably needs the same rename, so I still need to look for those. A compile plus the existing presenter tests should confirm that nothing references the old names.